The serviceById endpoint passes the caller's id straight into the upstream service path. An id with a slash, query or fragment marker, or a dot segment can end up addressing something other than a single service; such ids should be refused. Separately, the byTags lookup builds malformed queries, with doubled ampersands or a literal "title=null" when parameters are missing. Both should produce correct upstream requests.

In the serviceById branch, the `id` request parameter is appended directly to "/campaign/profileAndServices/service/". If it contains "/", "?" or "#", or is "." or "..", the resulting path no longer points at one service under that prefix. I'll reject those ids by throwing IllegalArgumentException before calling `processGet`. Another route would be URL-encoding the id, but a valid service id should never contain these characters, so refusing it is clearer than silently changing what gets sent. A null id still reaches the call as before. How the surrounding handler turns that exception into a response still needs a look.

In the byTags branch, `queryStr` ends with "&" after the service and instrument parts but not after entity, and then "&title=" + title is always appended. So when entity is present, the query has no stray separator, but when it is absent there is a doubled "&", and a missing title becomes "title=null". I'll end every optional part with "&" and append "title=" only when title is non-null. One leftover is a trailing "&" when title is null. Tests should cover a rejected id containing each character and each dot form, a normal id passing through, and the exact byTags query strings for the different parameter combinations.